When the app opens and the profile request gets no answer, for example because there is no network, the signed-in account is wiped and the user is logged out. A missing answer or a server fault should leave the account and session in place.

Today the profile call's OnFailure in MainActivity always shows a "sign in again" toast and calls hesabiTamamenSil, whatever the status code. A status of 0, meaning no answer at all, or a 5xx server fault says nothing about whether the session is still valid, yet the account row and the stored prefs are deleted anyway. I want the handler to return early for statusCode 0 or 5xx and keep the deletion for real rejections. I am choosing this over dropping the wipe entirely because a genuine auth failure should still end the session. The analysis that follows will then run with counts still at 0. Its progress share divides by countProgress, so that division has to fall back to the amount already received.

The test should sign in, stop the stub service, and build MainActivity. It then waits until the analysis offers its retry dialog. At that point it checks three things: the activity is not finishing, prefUserId is still "1", and exactly one account row for "1" remains.